MainActivity relies on the project's own collection helpers for small list and deque operations: popping the last deep-link id and argument, the index-overflow guard in the id loop, and the type of the navigation controller's back queue. Other parts of the app use different helper classes with unclear names for the same jobs. The goal is one standard set of collection operations across the app, so that readers see familiar names, no duplicated helpers need maintaining, and MainActivity's types agree with whatever the controller now exposes.

MainActivity uses three project collection classes. MutableLists.removeLast pops the leaf destination id from the deep-link ids and pops the matching Bundle from argsList when that list is not null, which keeps the two lists aligned by index. ListUtils.throwIndexOverflow guards the indexed loop over ids when the counter goes negative, followed by `throw null`. The local backQueue is typed EntryDeque, taken from controller.backQueue. These helpers do the same work as the standard Kotlin collection functions, and other files are moving to CollectionsKt for listOf, emptyList, toMutableList, sortedWith, last and removeLast. MainActivity should match them instead of keeping its own copies.

I can switch each call to its CollectionsKt counterpart, since the names and semantics line up: removeLast still returns the popped element, so the Number cast and intValue work unchanged, and throwIndexOverflow is still followed by `throw null`. The backQueue type is trickier. It has to match the declared type of controller.backQueue, so I probably need to move it to kotlin.collections.ArrayDeque together with the controller's field, and I should check that change elsewhere. Once MainActivity no longer uses them, the three imports from the collections package go away. Whether the helper classes can be deleted outright depends on other callers, which I still need to check.

Edge cases: removeLast on an empty list throws, so I need to make sure ids is never empty when this path runs, just as before. For tests, I want a deep link with several destinations to drop the leaf id and its args together, so indices stay aligned. I also want a single-destination link to skip the rebuild, and the initial title and Up state to still be replayed when backQueue is not empty.